The recording-upload callback builds its request with short letter-named types and methods such as f.y.a, f.c0.a and f.b0. Nobody can tell from these names what each call does, and the callback no longer lines up with the other activities, which are moving to the okhttp3 API at the same time. It also takes the recording's folder from the old base path setting instead of the setting for audio files. I want the callback written against the named okhttp3 API and reading the recording from the audio location, with the same upload behaviour.

Right now, when the permission reply allows an upload, RecordUploadCallback builds a path from AppConfig2.basePath, userId, the activity's lessonKey and "Sentence_" plus the sentence_id with ".mp3". If that file does not exist, it returns. Otherwise it resets uploadProgress at this position to 0 and builds a multipart form with user_id, access_token, lesson_id, sentence_id, the file part and recorder. It posts that to TextHelper.wrap("record_upload") and enqueues a RequestCallback that wraps a BackupRecordCallback. Every one of those HTTP steps goes through names like f.y.h, .a(...) and .b(...), and I can't tell from them which method is a builder step, which is build() and which is enqueue.

What matters is that each call keeps its meaning. The overloaded .a() calls on the multipart builder are addFormDataPart, and the trailing .a() is build(). The f.y.h argument selects the form type, so it becomes setType(MultipartBody.FORM). f.e0.a(mediaType, file) is RequestBody.create. On the request builder, .b(url) is url(), .a(body) is post(), and the last .a() is build(). The client's .a(request) is newCall, and the call's .a(callback) is enqueue. I'm keeping the fields multipartBody and uploadRequest on the activity as they are. Their declared types probably need the same switch in the activity, as in UserPhotoActivity and PrivateChatActivity, and I still need to check that. The (Call) cast on newCall is now redundant but does no harm.

The path now comes from AppConfig2.audioPath instead of basePath, in step with the other AppConfig2 renames in this round, such as selectedPhotoPaths becoming pendingPaths. I need to confirm that audioPath exists in AppConfig2 and points at the directory where recordings are written. If it doesn't, the exists() check fails quietly and no upload happens. The example in the comment still says basePath, so I'll look at whether it should name the new field. AppConfig2.mediaType stays as the file's media type here, and VoiceCardActivity now uses it too.

The edge cases stay the same. A missing file returns before any request is sent. A JsonParseException is only printed. The progress reset happens before the request is built. The order of the parts is unchanged, which matters if the server reads them in sequence.

A test should check that the request is a POST to TextHelper.wrap("record_upload") with a multipart/form-data body. The body should hold exactly user_id, access_token, lesson_id, sentence_id, file (named after the audio file) and recorder, in that order. The file should be looked up under the audio path, using userId, lessonKey and sentence_id. A missing file should send no request. The callback should be enqueued once, so that BackupRecordCallback gets the result.